The nickname-change request in ChangeNickNameActivity is written against unreadable single-letter method names such as .a, .d and .b, and against scheduler references like c.i.c_2.e(). It also imports ActivityEvent from an older rxlifecycle package. The code should read and build against the real RxJava and RxLifecycle APIs, so the request runs off the main thread, reports on the UI thread and stops on destroy.

Today the updateNickName chain calls .a with the bindUntilEvent(ActivityEvent.DESTROY) transformer, then .d and .a with c.i.c_2.e() and c.a.b.a_2.a(), and finally .b with onNickNameResult and onNickNameError. The names are unclear and do not match the current library API. Going by its position and argument, each call maps onto a standard operator: compose for the lifecycle transformer, subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe with the same two handlers. The ActivityEvent import moves to com.trello.rxlifecycle.android, which is probably where the current RxLifecycle puts it. I also need the rx.android.schedulers and rx.schedulers imports.

Unlike the password, avatar, settings, feedback and gift-search callers, this chain has no completion hook, so I add no doOnCompleted here. Those sibling classes need the same rewrite, and I still need to check that the build dependencies provide the android ActivityEvent package. A test should confirm that onNickNameResult runs on the main thread, that errors reach onNickNameError, and that no callback fires after the activity is destroyed.